The home screen fragment refers to library types by short, unclear names such as `androidx.annotation.af`, `com.bumptech.glide.f_2` with its method `a`, and `com.bumptech.glide.f.g`. None of these match the public API of the AndroidX annotation or Glide libraries the project depends on. The code does not read clearly and probably does not build against the real dependencies. I want this fragment to use the libraries' documented names, with no change in behaviour. The search ad, floating ad, popup ad and new-version dialog should still load their images as before, and permission results should still be forwarded.

Today the fragment loads remote images in four places. The search ad goes into `ivSearchAd`, the floating ad into `ivFloatAd`, and two dialog images go into `ivAd`. Each load is written as `f_2.a(this).load(...).into(...)`. The two dialog paths also build a `com.bumptech.glide.f.g` object, call `placeholder(R.drawable.default_square)` on it, then `override(attributes.width, attributes.width)`, and pass it through `apply`. Separately, `onRequestPermissionsResult` marks both array parameters with `@af`. Its body calls `super` and then forwards to `getPermissionUtil()`.

The problem is only naming. The chain of calls is exactly Glide's request-builder shape: `load`, `apply`, `into`, `placeholder`, `override`. So `f_2.a` lines up with `Glide.with` and `f.g` with `request.RequestOptions`. The annotation sitting on the permission-callback arrays is `@NonNull` in the framework signature, so `af` lines up with `androidx.annotation.NonNull`. These names are unclear, and code written against the published artifacts has to use the real ones. The sibling files I am updating alongside use the same mapping: `PersonalInfoFragment`, `RealnameAuthActivity`, `MainActivity` and the share-image task.

I am changing names only. Inside the Glide calls I keep the fully qualified `com.bumptech.glide.request.RequestOptions` rather than adding an import. That keeps the fix small and mirrors how the existing code spells out the type in those two spots. I also keep the existing statement form, where `placeholder(...).override(...)` is called on the options object and its return value is discarded. That pattern probably depends on RequestOptions mutating in place, which is worth a look. Rewriting it as a fluent chain would be a behaviour decision, not a rename, so I leave the logic alone. Likewise `Glide.with(this)` inside a fragment keeps the same receiver and should bind the request to the fragment's lifecycle, just as the current call presumably does.

Some other files still reference unclear names, such as `com.bumptech.glide.f.a.m`, `f.b.f`, `androidx.fragment.app.k`, and `h.j` with `d_2`. Those are outside this fragment and need a separate look. In this file, once these renames are in, I should confirm that no import or reference to `af`, `f_2` or `f.g` remains. The rest of the project still needs a search for the same names.

For verification, the main check is that the module compiles against the declared AndroidX and Glide versions. On a device, the home screen should still show the search ad and floating ad images. The popup ad and the new-version dialog should show the `default_square` placeholder, then an image sized to the dialog width. A permission request from the home screen should still reach the permission utility's callback.